GiftActivity picks its grid column count by comparing the screen orientation to a bare literal 2. The local holding it is also misleadingly named `vertical`. Readers must memorize Android constants to follow it. The check should read plainly as a landscape test, with the 6/5 column behaviour unchanged.

Right now getControl reads getResources().getConfiguration().orientation into a local called `vertical` and sets columnCount to 6 when it equals 2, otherwise to 5. A comment explains that 2 means landscape, which shows the code isn't self-describing. The name is backwards too: the value is an orientation, and the branch that matters is the landscape one. getView reads columnCount for every row, so this value shapes the whole grid, and it's worth making unambiguous.

I'll rename the local to `orientation`, compare it against Configuration.ORIENTATION_LANDSCAPE (which needs the android.content.res.Configuration import), and trim the comment now that the constant speaks for itself. Behaviour is identical. Landscape still gives 6 columns, and portrait or any other value, including undefined, still gives 5. This matches the same cleanup of magic numbers (setVisibility, setTheme, layout params) elsewhere. A test could pin 6 columns for landscape and 5 for portrait.